When an answered call drops into an error, the app keeps acting as if the call is still going. It goes on reporting the call as ongoing to the server every 15 seconds, and the call timer keeps counting. A second established call can also leave the first call's reporter running next to the new one. An error after answering should end the call's reporting and its timer. Only the current call should ever be reported as ongoing.

Today, on STATE_ON_CALL the state manager starts a local Thread that loops while HomeFragment.isCallPending is true. Each pass it reports "enllamada" and then sleeps 15 seconds, and an interrupt is only printed. The ON_CALL to ERROR transition only calls reportCallStatus("error"). It never clears isCallPending, so the loop runs on and keeps reporting the call as ongoing, and the call timer never stops. A second call reaching ON_CALL also starts another thread with the same condition. The old thread then keeps running as well, because the flag is simply true again.

In the error branch I'll set isCallPending to false and call CallFragment.stopCallTimer(), both before reporting the error. Interrupting the thread would not help, since the catch swallows it. Instead I'll keep the thread in a volatile field, onCallThread, and have the loop check that it is still the current one. A superseded thread then exits the next time it wakes. A thread mid-sleep can still make one more pass only if the flag is true again and it is still the latest thread, and that is the intended case.

The test should go from CALLING to ON_CALL, check that isCallPending is true, then go to ERROR and check that it is false. Whether stopCallTimer is safe when no CallFragment is showing still needs a look.